The binding mapper still creates the old generated binding for the song list item layout, item_song_list. Inflating that layout should yield the app's song-info binding implementation, which lives in the app UI package, so song rows get the behaviour that class provides.

Right now, when the tag equals "layout/item_song_list_0" in the LAYOUT_ITEMSONGLIST branch, DataBinderMapperImpl returns a new ItemSongListBinding built from bindingComponent and view. Any other tag throws an IllegalArgumentException, and that stays the same. The song list layout's binding is probably being replaced by SongInfoBindingImpl in app.ui.binding, which means the mapper has to build that class and import it in place of ItemSongListBinding. Its constructor is called with the same (bindingComponent, view) arguments. I still need to check that the signature matches and that it extends ViewDataBinding, or whatever type this method returns.

I change only this one case and leave the other layouts alone. Other parts of the code may still refer to ItemSongListBinding, such as adapters or casts, and those need a look so nothing casts to the old type. A test should inflate item_song_list through DataBindingUtil and check that it gets back a SongInfoBindingImpl. It should also check that a bad tag still throws the same message.